Turning off the 阵营频道 (camp channel) in 聊天设置 blocks area messages instead of camp messages, and the other channel switches also hide the wrong kinds of chat. Each switch in the chat settings should hide only the messages of its own channel.

In ChatMessageReceiver, each incoming entry gets a negative kind. The comment says kind -1 gives index 0, so the kind probably maps to a slot in the filters array, and a non-zero value in that slot blocks the message. The array's order does not match the kinds. Slot 1, for kind -2 (area), holds getCampChannel. Area sits one slot too far, guild sits at slot 4 and team at slot 5. So disabling camp hides area chat, and a -6 camp message is checked against the team setting. I am reordering the array to world, area, guild, a fixed 0, team, camp, with the trailing zeros left alone, and writing that order in the comment. That fixes the cause in one place. Special-casing the lookup per kind would keep the wrong table and hide the bug.

In MenuChatWindowsTest, the test should set the camp channel to a non-zero value and send an area message (-2) and a camp message (-6). It should then assert that only the area message gets queued, with its text intact. The other channel mappings probably deserve similar checks later.